The loss-prevention record list adapter does not plug into RecyclerView the way the AndroidX library expects. It extends an unclear `RecyclerView.e_2` type, and its item count, create and bind callbacks are named `a`, `d` and `c` with signatures the library does not define. So the list of TrackState rows, each with its date and scan counts, cannot work against the real RecyclerView API. The adapter should build against it and show one row per record.

Today `PelsaTecRecordAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. Both names are unclear and do not belong to the public RecyclerView API. It overrides `a()` to return `records.size()`, `d(RecyclerView parent)` to inflate `item_loss_prevent_record`, and `c(holder, position)` to bind a TrackState. None of these match `getItemCount`, `onCreateViewHolder(ViewGroup, int)` or `onBindViewHolder(ViewHolder, int)`, so the framework would never call them. I could write a shim that maps the odd names onto the real ones, but that keeps a parallel API alive for no gain. The sibling adapters, `FunctionAdapter`, `RecordDetailAdapter` and `BarcodeConfigAdapter`, are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same way, so I follow that pattern here for consistency.

The bodies stay the same. The count still comes from `records`. Inflation still passes the parent with attach set to false, which now needs a `ViewGroup` import. The `viewType` argument is ignored because there is only one row layout. The bind step keeps its cast to `PelsaTecRecordViewHolder`, and that cast is sound because create only ever returns that type. The holder now extends `RecyclerView.ViewHolder`, and its field lookups stay unchanged. Any call sites that used `a()` or the old types probably need a look. A test should check that the item count equals the number of records, that the created holder is a `PelsaTecRecordViewHolder`, and that binding position N shows record N's label and three counts.